The P27 account details screen shows only the collapsing app bar with the account's title, balance and actions. The content below it is missing: the balance card, the account's actions and its transactions. Users need to see and act on their transactions from this screen, so the area under the header should show that list and scroll with the collapsing header.

Today FragmentP27AccountDetailsBinding binds only the app bar pieces: the header title, balance and actions, plus the toolbar. The fragment has nothing to attach list content to. The fragment is going to build its content from a P27AccountDetailsModel and an adapter with delegates for the balance card, action buttons and transactions. That adapter needs a RecyclerView under the collapsing app bar, and it needs a field in the binding. I'm keeping the binding's existing style of explicit findViewById calls and adding a recyclerView field the same way. I'm not going to reach into the view tree from the fragment, because the rest of the screen already goes through this binding.

The layout fragment_p27_account_details probably still needs a RecyclerView with id recyclerView, likely with a scrolling behaviour so it works with the AppBarLayout. Otherwise findViewById quietly returns null. I'll update the class comment to say it now binds the list too. A test should check that bind() on the inflated layout gives a non-null recyclerView. It should also check that the fragment sets a LinearLayoutManager and an adapter on it.